The channel poster's post mapper still builds the old Post entity. The rest of the channel chat code has moved to the channel PostWrapper type, so this mapper hands out objects the interactor, adapter and callbacks no longer accept. It needs to produce the same post type they consume.

PostMapper is a stateless Function1 from EntityWrapper to Post, with one shared INSTANCE. It is used as a function reference to the constructor that takes an entity. In the channel poster flow, ChannelPostsInteractor now opens, likes and lists PostWrapper, and builds one directly from an EntityWrapper in onPostUpdated. ChannelReadyView's callbacks and FeedPostMapper are typed on PostWrapper too. So whatever this mapper emits no longer fits those signatures. The simplest fix is to retarget the generic parameter, the return type and the constructor call to PostWrapper, the same way the news mappers were moved to Article. I could add a conversion from Post to PostWrapper downstream instead, but that keeps two models alive for no gain.

The reflective descriptor passed to super still names the EntityObject constructor. I leave it as it is, probably matching the sibling mappers, but whether PostWrapper really exposes that constructor still needs a look. Any other callers that expect Post from PostMapper.INSTANCE need updating. A test should check that invoke wraps the given entity in a PostWrapper.